The order controller is full of casts the compiler doesn't need. Every order update wraps the result of `set` in a `FluidUpdateVO` cast before calling `update`. The first payment is fetched by casting the payments collection to `ArrayList` and then the element to `DynamicVO`. This makes the code hard to read, and the `ArrayList` cast only works if the collection happens to be that exact class. I'd like these spots written plainly, as the same cleanup across the other VTEX integration classes. Behaviour must stay the same, including the first-payment-only rule and the print-and-continue handling when there is no payment.

Three update chains use the same pattern: `prepareToUpdate(pedidoVO).set(...)`, cast to `FluidUpdateVO`, then `.update()`. One sets NUNOTA after `incluirNota`, and two run in the cancel path, clearing NUNOTA and then setting SITUACAOPEDIDOID to 8. Since the chains compile with `FluidUpdateVO` as the declared type, `set` probably already returns that type, which makes the cast noise. I'll drop the casts and the `FluidUpdateVO` import. The ordering in the cancel path stays as it is: clear NUNOTA, call `excluirNota` only when the old value was non-null, then set the status.

The payment lookup is the one place with some risk. It currently casts `asCollection("VtexPedidosPagamentos")` to a raw `ArrayList`, calls `get(0)` and casts the result to `DynamicVO`. That depends on the concrete collection class. If it were ever not an `ArrayList`, the `ClassCastException` would be swallowed by the surrounding `catch (Exception)`, and AD_CODTIPTIT would silently keep the model note's value. I'll take the first element through `iterator().next()` instead, which works for any `Collection`. This assumes `asCollection` is typed to yield `DynamicVO`, and I should confirm that against the Jape API. Which element counts as "first" still depends on the collection's iteration order, just as `get(0)` did. With no payments, `get(0)` threw `IndexOutOfBoundsException` and `next()` throws `NoSuchElementException`. Both are caught and printed, so the documented behaviour holds.

The same cleanup goes into the feed, warehouse, payment-system and status classes, removing `findByPK` casts and stray parentheses. A test should check that an order with several payments gets CODTIPTIT from the first one. It should also check that an order with no payments keeps the model's AD_CODTIPTIT and still produces a note. Finally, it should confirm that NUNOTA is written after note creation, and that cancellation clears NUNOTA and sets the status to 8.